The word search panel's completion code, and the grid it relies on, use local names that say nothing about what they hold: a single-letter `c` for the word count, `text___` for the high-score message, `which1` for the chosen result option, double-underscore `__Rows`/`__Columns` for the grid size, and `view1`/`view2` for the cells a touch starts and ends on. Anyone reading or changing the end-of-game flow has to work out what each one means. The names should say what they hold, and nothing the player sees or that gets saved should change.

When every word has been found, the completion block in WordSearchPanel adds up points and stores `grid.getWordCount()` in `c`. It passes `c` twice to `RewardCounter.forCompletion` as the found and asked counts. It builds a `TestResult` with type 11 and fills `text___` with a congratulations line if the score beats `getBestPoint(11)`. That string is appended to the summary passed to `TestResult.showResults`. Inside the callback, the listener lambda for `ResultsPanel` takes `which1`, only because `which` is already the parameter name of `handleChoice`.

The fix is to rename, not to restructure. `c` becomes `wordCount`, `text___` becomes `highScoreNote`, and `which1` becomes `choice`. That is enough to make the flow readable. I thought about also reusing `wordCount` in the `TestResult` constructor, which still calls `grid.getWordCount()` twice. I am leaving that call alone so the change stays purely about names. In WordGrid, `__Rows`/`__Columns` become `rows`/`columns`. Their defaults (12 and 8) and the landscape swap stay as they are, and the doc comment on `wordEndCells` that mentions the field needs updating too. `view1`/`view2` become `startView`/`endView`. The alpha-0 `Color.argb` for the touch overlay becomes `Color.TRANSPARENT`, which is also alpha 0, so the overlay still looks and behaves the same.

All the changes are local or private, so nothing outside these files should break. I still need to check for any other use of the double-underscore fields within WordGrid. A test should confirm that finishing a game gives the same reward, the same saved result with type 11, and the same high-score text as before.